The registration test in PerfectInformationTest enters the invite code "X1". That value does not look like a real invite code. The test should use a code in a realistic format, so that it shows how registration with an invite code actually works and stays valid if invite codes get checked more strictly.

Right now the test fills edit_name with "Bobby" and edit_invite_code with "X1", then clicks rtv_registered. It waits for the jump to APP.ACTIVITY_MAIN with index 3 and reads the stored account's user_info for bob@example.com. It asserts that name, birthday and invite_code come back as "Bobby", "1990-01-15" and "X1". "X1" is a short alphanumeric placeholder. Real invite codes are probably numeric, like a user id, so a value such as "10001" fits better. It also keeps the test from depending on the backend accepting any string.

The change is small and stays in this test: I type "10001" into the invite code field and expect "10001" in the stored invite_code. The name, birthday, navigation target and head_url upload checks stay the same. I still need to check whether the fake BackendServer or the screen validates invite codes. If either does, this value has to pass. Otherwise the test just pins down that the typed code is saved exactly as typed.